The data-binding classes do not agree on the click-callback helper they use. Some import it from one package and some from another, and the listener interface has different names from class to class. The remove-photo dialog binding is one of these. Every binding should use one shared callback class and one listener contract, so the bindings compile against a single helper and stay easy to maintain.

Right now this remove-photo binding imports ClickHandler from app.callback and implements ClickHandler.Listener. Its constructor builds two ClickHandler instances, mCallback2 with source id 2 and mCallback1 with source id 1, and then calls invalidateAll. Other bindings import ClickHandler from a bare callback package. Most implement Listener, but MatchesListItemBinding and EditSeekGenderAdvancedBinding already implement a nested ClickCallbackListener. So the helper lives in inconsistent places under inconsistent names. I will move every binding onto ClickCallback in app.databinding.callback, which has the nested ClickCallbackListener. Inventing another alias would only add a third variant.

In this file I switch the import, the implements clause and both constructor calls. The source ids stay exactly as they are, so the title click still reaches cancel and the action click still reaches confirm. In the other bindings the override changes from _internalCallbackOnClick to onClick. This file's override still needs a look so that it matches the new interface method. The compiler will reject any binding I miss. A test should open the dialog, click the title and the action, and check that cancel and confirm each fire once, including when the view model is null.